The external-care deduction reads the child's cost through a getter named getExternalCareCost. The other child care calculators now take the external care cost from getExternalCareCosts. This calculator should read the same value under that name, so the child care services stay consistent and keep compiling.

Right now, when the education phases contain RESIDENCE_EXTERNAL, ExternalCareDeductionCalc reads child.getExternalCareCost(). It only goes on if that value is non-null and strictly greater than zero. It then takes the configured extra amount, reduces it by tax days, and returns the smaller of the cost and the prorated amount via DecimalMath.min. The cost getter on the child is now accessed under the plural getExternalCareCosts in ChildCareCalc and ChildCareCapCalc, where it replaces getCareCosts. So this calculator probably has to follow the new name as well.

I only swap the accessor in all three places: the null check, the positivity comparison and the min call. Nothing else changes. The null and zero cases still return null, and the min logic stays as it is. I still need to check that the new getter returns the same value this calculator used before, because the two other calculators previously read it as getCareCosts. A test should pin that down: a positive cost of 2000 against an extra amount prorated to 3000 gives 2000, and a zero or null cost gives null.